The consumer test driver in IcsConsumerLogic does not run end to end. It searches for BAPI functions but throws away the results and imports an empty list. The one UUID it appends itself is built with the function-group class name, not the RFC function class name. The start time it prints uses the 12-hour clock, so an afternoon run looks like a morning one. If the metadata test throws, main exits without stopping the container. The driver should import the functions the search finds, print a 24-hour time, and always stop the container.

Today testMetadataService calls testMetadataSearch with ".*RFCFunction", "SAPPackage/@name" and "BAPI%", then ignores what it returns. It then calls testMetadataImport with a fresh empty ArrayList, which only ever holds the single UUID the import appends itself. So the search and the import are never linked, and the driver does not exercise the path a real consumer takes. I want to capture the search result as a List<UUID> and pass it straight into testMetadataImport. The import appends to whatever list it gets, and its comment already says the list must be modifiable. I need to check that testMetadataSearch returns a modifiable list, or at least one that tolerates add.

The appended UUID is created with CLASSNAME_FUNCTIONGROUP, yet the native id "BUPA.BUBA_3.BAPI_BUPA_ADDRESSES_GET" names a function. The adapter test builds its read UUIDs with SapBAPIAdapter.CLASSNAME_RFCFUNCTION, so I import SapBAPIAdapter and use that constant to match. Calendar.HOUR is the 12-hour field, so I switch to HOUR_OF_DAY and fix the comment to describe the 24-hour field. The values stay unpadded.

The bigger structural issue is shutdown. When a ValidationException occurs, the catch block logs it and rethrows it as a RuntimeException, and main then skips container.stop(). I could catch inside main and swallow the error, but that would hide the failure from whoever runs the driver. Wrapping the call in try/finally keeps the exception propagating and still stops the container. That also covers any other unchecked exception from the search or the import, such as the RuntimeException the deep fetch raises with the driver's error string. The comment on the rethrow has to change to say main ends after container.stop() has run.

This fits with the adapter-side work, where the deep fetch now returns its connection on failure and the tests share one logon across calls. Tests should pin down several behaviours. A search followed by a read on the same logon works. A connection test of a logon in use leaves its connection open. A failed read gives its connection back, with no growth in open sessions. Searching an unreachable system fails with the same reason the connection test reports. I'd also check by hand that the driver prints the found functions' import and a 24-hour start time.